The `assemble` method of `ReinforcementRecipe` is hard to follow because its names point the wrong way. The variable called `base` actually holds the delegate's output, and the one called `template` holds the smithing input's base item, not the template slot. The helper that resets components and the default-modifier set have similarly vague names. `getSerializer` also returns through a raw cast that hides type mismatches. I want the code to read truthfully and to return a properly typed serializer, with the crafted result left exactly as it is today.

Right now `assemble` asks the delegate for its result and stores it in a local named `base`. It then stores `input.base()`, the item being upgraded, in a local named `template`. That is backwards on both counts. A reader sees `base.setDamageValue(0)` and `base.set(DataComponents.ATTRIBUTE_MODIFIERS, ...)` and reasonably thinks the input is being mutated, when it is the output. They also see `template.getPrototype()` and think the template slot is being consulted, when it is the base item's defaults. `vanillaModifiers` hides the same confusion: it is the base item's default modifier set, used to filter out ids that should not carry over. Further down, the `reset` helper names its target parameter `base` and the looked-up component `resource`, which repeats the mix-up in a second place.

The fix is purely a naming one. The delegate's output becomes `result`, and `input.base()` becomes `base`, matching the `SmithingRecipeInput` accessor. The default set becomes `baseDefaultModifiers`. In `reset` the parameters become `result` and `value`. I considered leaving `template` and only renaming the output. But then `input.base()` would still sit under a name that refers to a different slot of the same input, so both names need to change together. Each use has to be moved consistently: `clean` is built from `result.getItem()`, the `KEEP_FROM_RESULT` loop resets `result`, and the extra-modifier stream reads from `base` while the final modifier set is written to `result`. Swapping any one of these would quietly change behaviour. For example, it could mutate the input stack or copy modifiers from the wrong stack, so I have to check each rename carefully.

The serializer cast is the other item. `getSerializer` currently casts `SysaRia.REINFORCEMENT.get()` to a raw `RecipeSerializer` to satisfy the declared `RecipeSerializer<ReinforcementRecipe>` return type. With the cast gone, the method only compiles if the registry entry is declared with the `ReinforcementRecipe` type parameter, so I need to look at how `REINFORCEMENT` is declared before dropping it. If it is already typed, the cast only suppressed a check the compiler can now do. If it is not, the registration needs fixing rather than re-casting.

Edge cases stay as they were. A component missing from the fresh stack is still removed from the result. Damage is still zeroed. Modifiers whose ids appear in the base item's defaults or in the result item's defaults are still skipped. An input with no modifier component still contributes nothing, because of the `ItemAttributeModifiers.EMPTY` fallback.

For testing, the important thing is to confirm the output is unchanged. Take a damaged base item that carries an extra attribute modifier beyond its defaults, run it through the recipe, and check four things: the result is undamaged, it carries the result item's default modifiers plus the extra one, it does not duplicate any default ids, and the input stack passed in is left unmodified. A build without unchecked-cast warnings on `getSerializer` confirms the serializer side.